The resource loader's parameters are named `s` and `flag1`, so readers can't tell what they mean without following the calls. Give them descriptive names, like the ones being chosen elsewhere in the codebase, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ResourceLoader, `openFile` takes a `String s` and hands it to `getClass().getResourceAsStream`. Both constructors take `String s` and pass it to the `PackedResources` superclass. The second constructor also takes an unused-looking `boolean flag1` and sets `cacheEnabled = false`. So `s` is plainly a resource name, and I'll call it `name`. The boolean only exists to select the constructor that turns off caching, so `uncached` says what a caller is asking for. I'm keeping `flag1`'s value unread, as it is now, and not starting to branch on it, because that would change behaviour in a rename-only pass.

This is part of a broader naming cleanup: decode buffers become `chars`, and the running pixel offsets become `srcX`/`srcY`. Parameter names are not part of Java's binary interface, and ResourceLoader is final, so the callers of both constructors need no edits. A test only needs to confirm that loading through both constructors works as before, and that the two-argument form still leaves `cacheEnabled` false.